Material3's typography token styles (body, display, headline, label, title) currently come out wrong. They are not built the way the library builds them, from the default text style with each token's size, weight, font family, letter spacing and line height. Text that uses these styles should show the real material3 type scale.

Today TextStyles only offers copyDefault. It takes copy arguments but keeps only the font size, so weight and tracking are lost, and it has no font family or line height parameter at all. The token styles are meant to be built from the default style by a TextStyle.copy call with mask 16645977. That mask leaves the colour and every other value alone while setting size, weight, family, letter spacing and line height. The token styles are also moving from StateHolder to plain TextStyle fields, built from DefaultStyles.a and the TypeScale values, so they need a copy that honours all five.

I am adding a separate static a rather than widening copyDefault, because its signature differs: its fourth and fifth parameters are FontWeight and FontFamily, not weight and style. Callers of copyDefault may also rely on its size-only behaviour. I pass the weight and family through as given, null included. Sizes arrive as packed Longs, so each is wrapped in TextUnit. The colour and the trailing transform argument are ignored. A test should check that bodyLarge ends up with the token's size, line height, tracking, weight and family, and keeps the default style's colour.